On the active collecting screen, the call and SMS buttons show only an icon and carry no text, so screen readers announce nothing useful for them. A driver relying on TalkBack cannot tell which button calls and which sends a message. Each button should expose a localized label ("call" and "sms") so the two actions can be told apart and used without sight.

In `ActiveCollectingScreen`, both actions go through `IconButtonKt.AppButton` with an icon, a colour and a click handler. The parameter at position 13 is passed as null and its bit is set in the defaults mask 163582, so each button renders with no describing text. I will resolve a localized string through `E5.a_2.g(..., current)`, which is probably a string-resource lookup bound to the composer. I pass `R.string.call` to the first button and `R.string.sms` to the second. That means importing `com.zaldafen.driver.R` here. The slot is probably the content description, but I should confirm that in `AppButton`. The two string keys must exist in the resources and their translations, which still needs a look.

The last argument is a defaults bitmask, so it has to change along with the argument. Bit 13 is worth 8192, and clearing it turns 163582 into 155390. If I left the old mask, the component would ignore the new text and fall back to its default. `CollectingScreen` gets the same treatment for the my-location `AppIconButton`: it uses `R.string.my_location` and clears bit 2, taking the mask from 28 to 24. A test should check that the semantics tree exposes the localized "call" and "sms" texts on the right buttons and that each click still fires its own handler.